The preload and media-player-proxy code has moved to a handler-based design: the preload manager now takes the player's work handler instead of the business and play-state registries, and several proxy members have been renamed. The player controller still builds against the old shapes, so the module no longer compiles. The controller needs to match the new APIs while keeping its public behaviour, such as duration reporting and the feed preload listener, exactly as it is.

The controller still builds the preload manager with the old argument list: core type, a PreloadInvokerImpl as the data source, mBusinessRegistry, mPlayStateRegistry, then the passport adapter, the two URI sources and the instance id. The refactored PreloadManager is now public, implements PreloadApi, and takes a PlayerDataSource plus a PlayerHandler in that slot. It hands the handler to its PreloadScheduler, so the registries are no longer wanted. The obvious fix is to pass the proxy as the data source and proxy.getHandler() as the handler. I should confirm that PreloadInvokerImpl exposes getHandler() and that it returns the same handler the player uses for its other work. The proxy's workExecutor is now a PlayerHandler rather than a PlayerWorkHandler, so createPlayerInterceptor should return PlayerHandler too. PlayerInterceptorImpl probably implements that interface, but since PlayerHandler just gained clearAll(), I still need to check that the implementation provides it.

The proxy renames also reach the controller. getDuration has to call the proxy's getDuration3, whose name is unclear but is what the proxy now exposes. setFeedPreloadListener has to write to feedPreloadListener instead of mFeedPreloadListener. Both methods keep their null guards on mMediaPlayerProxy. A test should check that getDuration returns 0 when there is no proxy and the proxy's value otherwise. It should also check that setFeedPreloadListener stores the listener on the proxy and returns the controller, and that preload work runs on the handler passed in.